Login and server requests in the splash flow sometimes never report back. When the server body parses to null, such as an empty string, the caller's callback is never invoked and the screen can hang. Every outcome should reach the callback, with null meaning failure, and parse errors should be logged readably.

In SplashViewModel, the two login response handlers parse with Gson().fromJson and call onComplete only when the result is non-null. An exception already leads to onComplete(null), but a body that Gson turns into null, such as an empty string, falls through silently. The caller then waits on a callback that never comes. The fix is to add an else branch that calls onComplete(null). That keeps the "null means failed" contract the catch block already uses, and it is simpler than changing the callback's type. The earlier handler logs with Timber.d("error: ${e.printStackTrace()}"). That prints the trace to stderr and interpolates Unit into the message. Passing the throwable to Timber.d(e, "error") logs the real stack trace.

The same pattern appears in SignupViewModel, ServersCallback and HomeCallback. Those need matching changes, and HomeCallback's callback type becomes nullable, so MainViewModel.home and its callers have to handle null. A test should feed an empty body and a malformed body to each handler and check that onComplete runs exactly once, with null.